The feed mappers do not agree on how to build failure details. Call sites pass `FailureDetails.RequiredPropertyMissing` and `InvalidPayload` arguments under different names (type/missingProperty, clazz/property, dtoName/message, type/details). These probably no longer match the declared parameters, so the shared validation helpers need to use the same names as everyone else. Mappers also hand-roll the same "check required properties, then wrap the failure" logic. That should be shared, so every card reports missing properties the same way.

Today `validate` and `validateAs` build `RequiredPropertyMissing` with `type` and `missingProperty`. Other mappers use yet other names for the same two arguments. I'll align these helpers on `expectedType` and `propertyName`, the names the mappers are moving to. The mappers in other files need the same renames, including `InvalidPayload` (`expectedType`/`actualValue`), `TierNotAllowed` and `MissingResource`. Beyond that, several mappers repeat the same steps by hand: filter the rules, collect the failing names, join them with ", ", then turn a `MappingResult` into a value-or-failure pair. I'd rather centralise that here than keep copying it.

I'll add `requireProperties` as a reified extension on the receiver. It keeps the rules whose `validator(valueProvider(this))` is false and maps them to their names. It returns `Success(this)` when none fail; otherwise it returns one `RequiredPropertyMissing` using `T::class` and the joined names. With no rules, it succeeds. Failing names keep the order the rules were given. I'll also add `asTypedResult` to turn `MappingResult` into `TypedValidationResult`: the item with no failure, or no value with `ActivityItemMapResult.Failure(details)`. Because that function is public, `TypedValidationResult` has to stop being internal. Giving both of its fields null defaults also makes construction lighter. Tests should check three things: all rules passing gives `Success` holding the same instance; several failures produce one message with the names joined in order; and each `MappingResult` case converts to the matching field.